The EGL/GLES renderer class passes raw integers everywhere a GL or EGL enum is expected: config attributes like 12324, texture targets like 3553, buffer targets like 34962, and blend factors like 770. It also passes casted nulls such as (EGLConfig[])null and (Buffer)null. Nobody can tell at a glance what the config spec asks for, which filter or wrap mode a texture uses, or what a draw call draws. Reviewing or changing the rendering code means looking numbers up. I want the class to read in terms of the named EGL and GL enums, with rendering behaviour exactly as it is now.

Right now the renderer spells every EGL and GL enum as a bare number. chooseConfig builds its attribute list from values like 12324, 12323 and 12344. The scoring loop reads depth, stencil and colour sizes through the same numbers. createTexture binds 3553 and sets parameters 10241, 10240, 10242 and 10243. The buffer, draw, setup, setBitmap, setSurfaceSize, toBitmapFromBuffer and turnWhite methods do the same with values such as 34962, 5126, 5, 3042, 5889 and 16384. The comments around these calls explain intent ("stride 16 and offset 8 match makeNopB's layout"), but the enum arguments themselves carry no meaning. That is the whole problem: the code works, but it cannot be read or checked without a reference table.

The fix is to use the constants that EGL10 and GLES11 already define for each value. The mapping I rely on is the standard one. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12325 and 12326 are depth and stencil, and 12344 is EGL_NONE. 3553 is GL_TEXTURE_2D. 9729 and 9728 are LINEAR and NEAREST, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, and 33071 is CLAMP_TO_EDGE. 34962 and 35044 are ARRAY_BUFFER and STATIC_DRAW. 6407, 6408, 33635 and 5121 are RGB, RGBA, UNSIGNED_SHORT_5_6_5 and UNSIGNED_BYTE. 5126 is FLOAT and 5 is TRIANGLE_STRIP. 7937 is GL_RENDERER. 32884 and 32888 are the vertex and texture-coord arrays. 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, 3042 is BLEND, 5889 is PROJECTION, and 16384 is COLOR_BUFFER_BIT. Each one has to be matched carefully. Swapping MIN and MAG, or WRAP_S and WRAP_T, would compile fine and be easy to miss.

I will not introduce my own constants in this class. The platform classes already name every value, and a second set of names would just be another table to keep in sync. I take everything from GLES11 rather than mixing GLES10 and GLES11, since all the GL calls already go through GLES11. The EGL side stays on EGL10, which the class already uses for EGL_NO_SURFACE and EGL_NO_CONTEXT.

The casted nulls go too. The casts on (EGLConfig[])null in eglChooseConfig and (Buffer)null in glBufferData and glTexImage2D only matter if those methods have overloads that a bare null would make ambiguous. I expect each of them to have a single signature taking that parameter, but I will confirm that when compiling. If javac reports an ambiguity, the cast goes back for that call. The Buffer import stays, because toBitmapFromBuffer still takes a Buffer parameter.

These constants are compile-time static finals, so the compiler inlines the same integers it sees today. Nothing about config selection, the tie-breaking in the scoring loop, texture allocation or blending should change. I am deliberately not touching the scoring arithmetic, the 5/6/5 targets, or the 64-byte buffer size in this pass, even though they are also literals. They are values the code chooses, not enum names, and changing them is a separate question. No other file needs to change.

A test should pin down that behaviour is identical. The cheapest check is that every substituted constant equals the number it replaces. Asserting, for example, that EGL10.EGL_RED_SIZE is 12324 and GLES11.GL_TEXTURE_MAG_FILTER is 10240 for each pair guards against a mis-mapped name. Beyond that, an existing on-device rendering run should show the same chosen config, the same filtering with smooth on and off, and blending only for textures whose bitmap has alpha.